Paged list pages share a loading helper, but each page wires its title or back view to the loading handler through a differently named call. Some pages also still extend the old base page. This makes the pages hard to read and maintain. Every list page should use one consistent base class and one uniform way to bind the loading handler.

IndexHistoryPage currently extends BasePage, and setTitleHandler passes the jkx_title_center view and the handler to LoadingUtil.bindTitleHandler. Its sibling pages bind the same way but through other names: bindBackHandler, attachHandler, attach, bindHandler. All of these take a view and a handler, so they appear to do the same job. I am collapsing them into one LoadingUtil.bind(view, handler) and moving the page onto JkxBaseView, the way the other list pages are being moved. I am not keeping a separate method per role (title versus back button), because the view argument already says which role it plays.

Nothing else in this page depends on the old name beyond that one call. mJkxView should still be provided by JkxBaseView, but I still need to confirm it is there. Every other caller of the old LoadingUtil names has to be renamed at the same time, or the build will break. A test should check that after setTitleHandler, the title view is bound to the given handler just as it was before.